The Robolectric test classes each carry their own private copy of the same small helpers. RegistrationTest and GamePageTest each have a loop that finds a showing dialog containing a given view id. GamePageTest and FloatBallTest each find the float ball among the activity window's views. These copies can drift apart. I want one shared version of each lookup that every test uses, with no change to what the tests check.

Today RegistrationTest has a private savePwdDialog() that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and holds R.id.save_pwd_user. GamePageTest has dialogWith(int id), which is the same loop with the id passed in. GamePageTest also has a private ball(MainActivity) that scans the ShadowWindowManagerImpl views for an ImageView. FloatBallTest inlines that same scan, except it keeps the last ImageView found rather than the first. That difference is probably harmless if only one ball view is ever added, but the shared version still needs a check against that.

All these tests already extend AppTestSupport, so that is the natural home. I'll add a public static shownDialogWith(int id) and ball(MainActivity) there, so callers can name them directly. A dialog lookup fixed to save_pwd_user would be too narrow, so the id-based form is better.

In RegistrationTest, both the waitFor lambda and the following lookup switch to shownDialogWith(R.id.save_pwd_user). I then delete savePwdDialog and the ShadowDialog import that only it used. The tests themselves pin the behaviour: the saved-password dialog must still be found and show the account and password text.